CpBindActivity fails to compile. The Android 13 (TIRAMISU) branch that reads the "user" Parcelable from the intent calls a ParcelableUtils helper under a name that no longer matches, and assigning the lazily built equity adapter to the RecyclerView does not type-check. The screen should build again and behave as before.

On API 33 and above, onCreate reads the partner User through ParcelableUtils.getUserParcelNotNull(intent). Below that, it falls back to the deprecated intent.getParcelableExtra("user"). The helper that ParcelableUtils exposes is getParcelableUser, so I only need to change the call. I keep the `as User?` cast and the nullable cpUser, since the rest of onCreate probably still handles a missing user. The equity grid assigns equityAdapterLazy.value straight to recyclerViewEquity.adapter. The lazy's declared type probably doesn't resolve to a RecyclerView.Adapter, as happens with supplier classes typed against a raw Function0.

I could retype the lazy itself, but that touches its supplier and possibly other callers, and I still need to check those. An explicit cast to RecyclerView.Adapter<*> at the assignment is the smallest fix. It fails fast with ClassCastException if the lazy ever yields something else. The RecyclerView import may need adding. A test should launch the activity on both sides of TIRAMISU with a "user" extra, check that the user is read, and check that the equity grid gets an adapter with three columns.